The Robolectric test helpers are split in a muddled way. The audit step helpers contain gateway record access, device profile setup and the barcode scanner install and scan. Meanwhile the tag and scan tests use their own copies of similar helpers on the scan host, so two places read and write gateway records and fake the scanner. The gateway, the device profile and the scanner should each have one shared home that every test uses. The audit helpers should keep only Alice's walk to a site and the finger and camera steps. That way a later fix to one of these helpers only has to be made once.

Today AuditSteps does too much. It reads a table from the fake gateway (`records`, which loads records/<table>.json or returns an empty object) and writes one back (`putRecord`). It writes device profile elements through `putProfile`, which uses an id built from the name's hash. It registers ZXing's CaptureActivity with the package manager (`installScanner`) and feeds a scan back (`scan`). ScanHost already offers `install`, `scanned`, `gatewayCount` and its own record helpers (`record`, `gatewayRecords`). So the tests that scan tags and the audit tests use two parallel helpers that do the same thing.

I'll move gateway record I/O into a small shared class, GatewayRecords, with `table` to read and `put` to write. Device profile setup becomes AppHost.setDeviceProfile, since the profile is part of the device the host stands up. The scanner goes through ScanHost alone. Keeping AuditSteps as the hub is a worse choice, because the tag tests have nothing to do with audits. Another option is a ScanHost that knows about records, but that ties the gateway to scanning. After the move, AuditSteps keeps its constants (KITCHEN, CLEANING, KITCHEN_TAG), `toDo` and the photo step, and drops its imports for JSON, Files, ResolveInfo and FrmScanTagActivity. Its class comment changes to match.

In ProofOfPresenceTest the calls map straight across. `putRecord` becomes `GatewayRecords.put`, `putProfile` becomes `AppHost.setDeviceProfile`, and `installScanner` becomes `ScanHost.install`. `records` becomes `GatewayRecords.table`. The old `AuditSteps.scan(host, tag)` did not take a barcode format, while `ScanHost.scanned` does, so I pass "CODE_128" explicitly. I need to check that the result intent ScanHost builds matches what `AuditSteps.scan` used to deliver. If the format or the extras differ, the pop-scan path could fail to resolve the tag. The Thread.sleep(3000) before the second scan stays as it is. The test's own comment says a scan within 3 s of the previous one is dropped, so that timing still holds.

Other callers need the same rewrites: AdhocAuditTest, DrawTest and TagIssueTest. TagIssueTest currently uses `ScanHost.record` and `ScanHost.gatewayRecords`. Those move to GatewayRecords, and ScanHost's duplicate copies should probably go too. `gatewayCount` stays where it is for now. `setDeviceProfile` must write the same inno_deviceprofileelement shape as before: the uniqueid 1, the name, the value, and a stable id per name. That way, setting a name twice replaces the element instead of adding a second one. `GatewayRecords.table` has to keep returning an empty object for a table that has no file yet, because some tests read tables before anything has synced.

There's no new behaviour to test. The existing tests are the check. ProofOfPresenceTest should still end with the two expected scans. One is at the Kitchen and one is at the empty location after Bob's tag. It should also still have exactly one AUDITEVENT geocoord fix. AdhocAuditTest, DrawTest and TagIssueTest should pass unchanged in what they assert. If any of them shifts, the moved helpers differ somewhere, most likely in the profile ids or the scan result intent.